The analysis result lists refer to their row model under several different types and field names. They mix AnalysisData.AnalysisItem, AnalysisFileList.AnalysisItem and AnalysisResult.AnalysisItem, use entry versus file and checked versus selected, and call the checkbox both checkView and checkBox. As a result the grid view holders and adapters do not agree and do not build. The grid cell's left padding also reads an id resource instead of a dimension. One consistent item model is wanted so the analysis screens compile and behave the same everywhere.

FileGridViewHolder binds an AnalysisData.AnalysisItem. Its base class, AnalysisFileGridViewHolder, is moving to a single top-level AnalysisItem in app.promo, so the subclass has to take the same type. The adapter also passes items of that type into bind. The holder reads item.checked for the checkbox, but the adapter's toggleSelect and select-all loops flip item.selected, and the base bind already colors the background from entry.selected. The checkbox state therefore has to come from selected, or it would disagree with what the adapter tracks. In grid mode the left padding calls getDimensionPixelOffset on androidx.browser.R.id.start. That is an id, not a dimension, so at runtime the lookup probably fails or returns nonsense. I'll use R.dimen.dp_8 next to the existing dp_9 on the right.

I'd rather standardize on one class with file and selected than keep adapters for each old variant. The view holders already refer to item.file and checkBox throughout, so converging on those names touches the least code. The same import swap is needed in PermissionItemViewHolder and AnalysisFileSettingViewHolder, and the adapter's view-type and size code switches from entry to file. A test should check that selecting a range of items marks all of them selected and that the reported total matches the summed file sizes.